Screens that report validation errors or start a request behave inconsistently, because nearly identical AppState helpers for alerts, notices, hiding popups and busy indicators are used interchangeably. Channel-name submission should use the same single way to show messages, dismiss dialogs and show progress, with correctly named strings.

Right now SendChannelNameAction validates the entered channel name: it prefixes '#', rejects a null or too-short name (length of 5 or less) with Strings.emptyName via showAlert for 5, and rejects any character after index 0 that is not a letter, digit, '.' or '_' with Strings.invalidName. On success it calls hidePopup and showBusy, then sends "ME " plus the name to "5550" with a ShowInfoAction callback. The problem is that AppState has several overlapping helpers (showAlert, showNotice, hidePopup, hideDialog, closeCurrent, showBusy) that do roughly the same jobs, and every action picks a different one.

I'm merging them into one close method, closeDialog, plus showMessage and showProgress, and moving every caller over instead of keeping the old names as thin wrappers. Wrappers would leave the duplication in place. The invalid-name text moves to groupNameInvalidText as part of the string cleanup. The other actions, such as AddNameAction and ShowInfoAction, need the same switch, and Strings must provide the renamed fields. A test should check each rejection path and its message with duration 5. It should also confirm that a valid name closes the dialog, shows progress and sends exactly one SMS.